When an asset download fails partway through, for example because reading the response or writing the cache file throws, the input stream and the file output stream stay open and leak. Both should always be closed, whether the copy succeeds or fails.

In AssetManager's download path, the code opens entity.getContent() and a FileOutputStream on item.path. It copies in 2048-byte chunks and calls publishProgress with the running size, then closes both streams by hand at the end. If read or write throws partway, neither close call is reached and both handles leak. The same happens if opening the FileOutputStream itself fails after the content stream is already open. I'll wrap both in a single try-with-resources, so they close in reverse order on every path. I prefer this to a try/finally with null checks: it's shorter, and it keeps the original exception while attaching any close failure as suppressed.

The copy loop and the progress reporting stay as they are. The setLastModified call still runs after the block, so a failed copy skips the timestamp as before. A test should make the content stream throw mid-read and then check that both streams were closed.